The view binding classes in the account module do not point at the module's own generated resources. Instead they take their layout and view ids from an `AccountResources` class. Each file imports that class from a different package (`resources`, `res`, `w6`). Some bindings also pull their annotation and ViewBinding types from odd packages (`d`, `t2`). Because of this the bindings do not build reliably, and nothing ties their ids to what the layouts actually declare. All account bindings should resolve their layouts and ids through the module's standard R class, `com.solsavio.account.R`, and use the normal AndroidX types.

`FragmentAccountBinding` is the binding for the account fragment. Its `inflate` method inflates `AccountResources.Layout.fragment_account`. Its `bind` method walks a labeled `missingId` block of about thirty-odd lookups, one per child view. Each lookup assigns `AccountResources.Id.<name>` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover `iv_auth`, `ll_recharge`, `rl_kol`, `tv_version`, `v_status` and `x_refresh`, among others. The class already imports `androidx.annotation` and `androidx.viewbinding`. The only outlier is the `resources.AccountResources` import.

The root problem is that `AccountResources` has no single home. This file gets it from `resources`. The withdrawal and recharge item bindings get it from `res`. The commission and invitation item bindings get it from `w6`, and those two also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `d` and `t2`. Where those names come from is unclear. Either way, they are not what the AndroidX view binding runtime expects. Resource ids are integers that aapt assigns at build time. The only trustworthy source for them is the module's generated R class.

I could instead create one canonical `AccountResources` and point every binding at it. But that would be a hand-kept mirror of R. It would need updating whenever a layout gains or loses a view, and any stale value would make `findChildViewById` silently return null, which then throws at bind time. Switching to `com.solsavio.account.R` removes that whole class of drift. The mapping is mechanical: `Layout.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`. For the files with the odd annotation and binding imports, those imports move to their `androidx` equivalents.

I need to keep the lookup order, the declared view types and the null checks exactly as they are, so behaviour only changes in where the integer comes from. R.id is a flat namespace, so names shared across layouts resolve to the same constant. `tv_money` and `tv_mobile`, for example, appear in both the fragment and several item layouts. That is fine, because each lookup is scoped to the given `rootView`. Every name used here still has to exist in the module's layouts, or the build will fail. I take that as a useful check rather than a risk. The code after the `missingId` block probably turns `id` into a readable name for its error. That path should keep working with real R ids, but it still needs a look.

Beyond the bindings already in hand, the remaining binding classes in the module need the same treatment, since other files are changing too. I also have to search the project for any other references to `AccountResources` in `resources`, `res` or `w6`. Once nothing uses those classes, they can probably be removed. The same goes for the `d` and `t2` imports: any code still depending on them should move to AndroidX.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that each R id matches a view of the declared type. A second test should call `bind` on a view tree with one child removed and confirm it fails rather than returning a partially populated binding. That locks in that the `missingId` early exit still fires with the new ids.